The player engine and the PGC player UI compare media-core types, surface display modes and player info codes against bare integers such as 3, 2, 1 and 0. A reader cannot tell what each number means without tracing it elsewhere. The checks should read clearly and carry the same behaviour, so that later changes to the media-core or display-mode values don't silently break them.

YLMultiPlayerEngine has three spots that use magic numbers. The swap-out logic skips replacing a SystemMediaPlayer view when getMediaModel() == 3. The onInfo callback treats what == 3 as "first video frame rendered", and it needs a comment to say so. After a transition, changeModel(0) resets the surface mode. PGCPlayerUI has the same problem. It checks mediaCoreType against 1 and 3 to decide whether to offer the "自动" rate, and it checks mediaCoreType < 2 to gate the speed button.

For the info code, the Android framework already defines MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START with value 3. I'll use that and import android.media.MediaPlayer instead of keeping a local alias. The old comment becomes redundant, so I'll drop it. For media models and surface modes I'll use named constants on YLPlayerConfig: MEDIA_MODEL_SYSTEM, MEDIA_MODEL_EXO, MEDIA_MODEL_YL and SURFACE_MODEL_FIT. YLPlayerConfig already owns getMediaModel(), so those names belong there. Their values must match exactly what the literals were: SYSTEM 3, EXO 1, YL 2, FIT 0. If they don't, the < comparison on the speed button and the equality checks on the rate list change meaning.

The behaviour should stay identical. A test can pin down the constant values, and it can check that a rendering-start info event still moves the UI to state 2. Other call sites that pass raw numbers to changeModel or compare mediaCoreType probably exist and still need a look.